The screen-binding code in the settings activity, and in several other activities and fragments, looks up child views through a project-local helper, ViewLookup.findChildView, or through an unclear helper in the Kotlin fragments. The AndroidX view-binding library already provides this same child-view lookup. Keeping a private copy means more code to maintain and behaviour that can drift from the library. The screens should rely on the standard library lookup. Binding order, the required-view checks and the "Missing required view with ID" failure must behave exactly as they do now.

SettingActivity builds its binding by hand. It inflates the layout and walks a long nested chain of lookups against the root view. Before each lookup it sets missingId, so that if any view is absent the exception at the end names the one that failed. Some results, such as the ImageView checks and the view at 2131297072, are only tested for presence. Others are kept: screenshotToggle, the LinearLayout rows, screenshotRow and the toolbar view. The toolbar view is then handed to LayoutToolbarBinding.bind. Every lookup goes through ViewLookup.findChildView(root, id), which is imported from a local views package.

The need is plain duplication. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it searches the root's children for a view with the given id and returns null when it is absent. The generated LayoutToolbarBinding already depends on the viewbinding artifact, so the library is on the classpath. Keeping a project-local lookup adds a second implementation. It would need its own reading and testing to confirm it behaves like the library. The Kotlin fragments use yet another helper with an unclear name, c_2.k, for the same purpose, so there are at least two private copies.

The narrowest fix is to change only the call target. The import moves to ViewBindings, and each findChildView call becomes findChildViewById with the same root and id arguments. The casts, the null checks, the missingId bookkeeping, the order of lookups and the point where the binding is assigned all stay as they are. I considered flattening the nesting into early returns, or moving these activities to generated binding classes. Either would be a larger behavioural change. It would also make it harder to check that the failure message still names the first missing view, so I leave the structure alone.

The edge cases come down to matching semantics. The library method returns null for a missing id, and the code already relies on that to trigger the "Missing required view with ID" path. ServiceActivity even calls getResourceName on the id when the toolbar is absent. I still need to confirm that the local helper did not do anything extra, such as searching the root itself, searching deeper or under different rules, or throwing where the library returns null. If it did, some screens could change which view is reported as missing. The casts are unchecked. A view of the wrong type would fail in the same way under either helper, because the cast happens after the call.

The same swap has to happen in the other screens that share the pattern. SettingAppInfoActivity, ServiceActivity and PermissionExplainActivity use ViewLookup.findChildView, and BankAccountFragment, written in Kotlin, uses c_2.k. Other files probably do too, and a project-wide search should find them. Once no callers remain, the views.ViewLookup class can probably be deleted. Whether c_2.k has other callers needs a look before anything there is removed. The build files should already declare the viewbinding dependency, but that is worth confirming, so that the import does not rely on a transitive path.

A test should inflate the settings layout and check that binding succeeds and that the kept views, such as screenshotToggle and the toolbar binding, are non-null. A second case should use a layout that lacks one required id. It should assert that the NullPointerException message contains that id's resource name, and that it is the first missing id in lookup order. One such case per converted screen pins down that the failure reporting is unchanged.